Picking a tunnel type in the app goes wrong. The dispatcher branches that handle the tunnel-type choice treat the selected value as unrelated option types, so the choice probably fails with a class-cast error instead of taking effect. Choosing a tunnel type should label the option correctly, pass the choice to its callback, and set the kernel flag or navigate as intended, without crashing.

Three branches of `TaskDispatcher.invoke` receive the tunnel-type choice but cast it to the wrong types. Case 4 reads a `MutableValue` and casts its value to `options.TextVariant`, then returns `defaultValue` for ordinal 0, `fallback` for ordinal 1, and throws `NoWhenBranchMatchedException` for anything else. Case 13 casts `secondary` to `menu.SettingsEntry`, runs `setup` and hands the option to `callback`. Case 22 casts `primary` to `menu.SettingsEntry`, sets only the kernel flag for ordinal 0 and navigates for ordinals 1 and 2. If the runtime value is really an `app.tunnel5.TunnelType`, which is probably the case, each of these casts throws before any of that logic runs.

I will change only the three cast targets to `app.tunnel5.TunnelType` and keep the ordinal logic as it is. Matching on the plain `Enum` ordinal would also avoid the crash, but the callback in case 13 probably expects the concrete type, and naming it makes the intent clear. The ordinal mapping depends on the declaration order of `TunnelType`, so I still need to check that its first constants match the kernel, default and fallback meanings, and that it has at least three values for case 22. Tests should drive cases 4, 13 and 22 with each `TunnelType` constant. They should confirm there is no cast failure, that the right string is returned for each ordinal, and that the callback gets the same instance it was given.